When reading database metadata, a single table whose columns, indexes or references cannot be read aborts the whole read with an SQLException. The remaining tables should still be read, and the failure should be logged with the table name so the rest of the schema is still usable.

Right now the loop over tables calls readTable for each name with nothing around it. If readColumns, readIndexes or readReferences throws an SQLException for one table, the exception goes up out of the loop, and every later table and all the views are skipped. There is a second problem too. readTable has already started the table element on the constructor, so the throw leaves that element open and its endCurrentElement call never runs. So catching in the loop alone is not enough. Inside readTable I wrap the three read calls in try/finally so the table element is always closed. The exception still propagates, and I catch it in the loop.

I catch in the loop instead of inside readTable so readTable keeps its SQLException contract for any other caller, which still needs a look. The catch logs the table name and then the exception through LOGGER. A test should use a table whose metadata read fails. It should check that later tables and views still appear and that the element structure stays balanced.